The list loaders call Rx operators through single-letter names (`a`, `e`, `o`) and use inconsistent hook and callback names. This makes the request chains hard to read and keeps them out of step with the reworked base presenter. The loaders should read plainly and match the base class's current contract.

Today `MsgBuyLoader.loadData` builds the `getMsgBuyInfo(2000)` request on the `OrderApi` service. It chains `.a(new ResponseTransformer<...>())` and then `.e(pageCallback)`, and registers the result through `addSubscription`. The base list presenter is probably moving to an Rx 2 style. There the override point is `load` taking a `ListCallback`, and the result is tracked with `addDisposable`. So the old `loadData`/`PageCallback`/`addSubscription` names no longer line up with it. `a` and `e` are unclear names that most likely correspond to `compose` and `subscribeWith`. I'll use those standard operators, so the order stays the same: the transformer runs first, then the callback. The fixed argument 2000 stays as it is.

This has to be done in every loader at once. Some loaders, like `MallInfoLoader` and `ShopLoader`, also use `o`, which I'll write as `map`, keeping each loader's existing mapper/transformer order. The paged loader keeps `loadPage` but takes a `PageRequest`. A test should check that `load` emits the transformed list into the callback and that the disposable is registered for cleanup.